The master-data tests cannot yet drive the ware-type screen. Its add, modify and delete actions go through a dialog that holds only a text field, and its options sit in a popup kept inside the activity. The shared test steps need a way to type into such a dialog and press a chosen button, and a way to reach a field the screen keeps to itself. Both are needed so the ware-type journey can be tested end to end.

The Steps helper class can already confirm the latest dialog by clicking its positive button through ShadowDialog.getLatestDialog(). That is enough for yes/no prompts. The ware-type screen is different. Adding, renaming and deleting a type all open an AlertDialog whose own view is the text field, and the outcome depends on which button is pressed. In the test, a negative press deletes. So I need a step that takes the latest AlertDialog, casts shadowOf(d).getView() to TextView, sets the text, and clicks the given button. Typing a single space lets the test check that a blank name is refused.

The options menu is a PopupWindow held in a private field (mPopupWindow), and the activity exposes no way to reach it. A small reflective reader is less intrusive than adding a test getter to the activity. It uses getDeclaredField on the screen's own class, so it will not find fields declared in a superclass. Any failure is wrapped in IllegalStateException, so a renamed field fails loudly.